The HTTP callback classes, including the chapter download handler, extend and override types whose names are unclear short forms such as com.a.b.e.a.d, com.a.b.e.f and com.a.b.d.c_2. A reader cannot tell what these are. The callbacks should refer to the HTTP library's real callback, response and exception types by their proper names, so the code can be read and maintained.

ChapterDownloadCallback extends com.a.b.e.a.d<String>. It overrides a(com.a.b.e.f<String>) for success and a(com.a.b.d.c_2, String) for failure. These names say nothing. Judging by the parameter names, they are the request callback base, the response info and the HTTP exception of an xUtils-style client. I plan to point the class at com.lidroid.xutils.http.callback.RequestCallBack<String>, com.lidroid.xutils.http.ResponseInfo<String> and com.lidroid.xutils.exception.HttpException.

The method bodies stay as they are. That includes the loading-dialog dismissal, the "754" routing and the error message built through buildErrorMessage. I use fully qualified names rather than imports, which matches how the old types were written and avoids touching the import block. The same swap has to happen across every callback in the app, such as CommentCallback, CloseCallback and DirectoryCallback. Otherwise some classes would still extend the old type.

The override methods are still named a. That only works if the real library classes expose a(...) signatures and a readable result field a. I still need to check this, and @Override will catch it at compile time. A build plus one successful and one failed chapter load would confirm both paths still fire.